The tab adapters that feed MagicIndicator's CommonNavigator extend a base class with opaque names (f7.a_2) and override one-letter methods a, b and c that return f7.c and f7.d_2. TabNavigatorAdapter is one of them. A reader cannot tell which method gives the tab count, which gives the indicator and which gives a title view. The adapters should use the library's own adapter contract and its named methods, so each one reads clearly and matches the library's documentation.

Right now TabNavigatorAdapter extends f7.a_2. It overrides a() to return tabTitles.size(). It overrides b(Context) to build a LinePagerIndicator returned as f7.c. It overrides c(int, Context) to build a BoldPagerTitleView returned as f7.d_2. The bodies are fine. What is unclear is the contract, because those names say nothing. These methods map onto CommonNavigatorAdapter's getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. So I switch the superclass to CommonNavigatorAdapter, import the three types from its abs package, and rename the overrides.

The one trap is argument order. The old title method takes the index first, c(int i, Context context). getTitleView takes the context first, so it becomes getTitleView(Context context, int i). Because every override keeps @Override, the compiler catches any mismatch in name or parameter order. I leave the method bodies alone, including the bound of i against tabTitles.size().

The same rename has to go through every sibling adapter in Java and Kotlin: AppraiseTabAdapter, BuyerOrderTabAdapter, BuyerYwsqTabAdapter, WeiquanTabAdapter and the others. Otherwise some adapters will still extend f7.a_2 while the rest use CommonNavigatorAdapter. Code that calls a(), b() or c() directly, and the place where each adapter is attached to the navigator, probably needs a look too. Comments that still mention a() or c(), such as the one in BuyerYwsqTabAdapter, are worth updating. A test should check that getCount equals the size of the title list, and that getTitleView at each valid index returns a view whose text is the matching title.